NetworkState's loader and services fields are typed with opaque single-letter classes, one of them sitting in an unrelated Glide package. Callers cannot tell what these objects are. The types should have descriptive names in the project's own packages, so the splash setup and tests read clearly.

NetworkState currently types its loader field as com.bumptech.glide.k_2 and its services field as com.velvovik.internal.services.d_2. The splash activity fills the loader with an object whose field e carries a string resource. It builds the services object from the application and the activity, and callers read a context from it through b(). Nothing in those names says what they mean. The Glide package is also misleading, because this is our own initial configuration and has nothing to do with image loading. Only the field declarations and imports in this file change. The defaults stay the same: loadState still starts at 7, and extras is still a fresh HashMap.

The underlying classes are being renamed and moved to InitialConfiguration, ManagerContext, and ServiceRegistry, together with related helpers such as InactiveManager and SdkReports. That means every caller has to switch in the same step, including CustomSplashActivity and the Robolectric tests that call ServiceRegistry.attach(ManagerContext(...)). I could add typealiases instead, but that would leave the confusing names in place. The existing tests should keep passing unchanged apart from the renamed classes and members. I still need to check that no reflection or keep rules refer to the old class names.